The classroom user view no longer compiles against the current shared account and UI helpers. The account singleton is now reached through a different accessor, the px-to-dp helper now takes a floating-point pixel value, and the rounded-corner containers no longer accept the corner size as a Kotlin property assignment. The build needs to pass again without changing behaviour. The signed-in user's overlay and "self" detection must still work. Corner radii must still be converted from the style's pixel border radius, and avatars must still start with a 10-pixel corner.

Today this view reaches the signed-in account through AccountImpl.Instance() in two places. One is the overlay visibility check, where the overlay shows only when controls are available, voice is enabled, and the member id matches accountIdNumber. The other is the "self" check, which applies when the app helper is enabled. The view also converts style.borderRadius with AndroidPlatformUtil.pxToDp and writes the result into cornerFrame.cornerSize, dragView.applyCornerSize and dragView.setOriginCornerSize. The avatar container is set up with cornerSize = 10.

What has changed is the surface these calls depend on, not what the view is meant to do. The account class is now reached through getImpl(). pxToDp appears to take a Float, and borderRadius is probably an Int, so passing it unconverted no longer type-checks. The corner container's cornerSize no longer resolves as a Kotlin property. That probably means its Java setter is no longer paired with a matching getter, so Kotlin won't synthesize the property. Each of these is a compile error, not a runtime bug.

The smallest fix is to adapt the call sites. I switch to AccountImpl.getImpl() and pass borderRadius.toFloat() to pxToDp, keeping the trailing .toInt(). I call setCornerSize(...) explicitly for cornerFrame and avatarContainer. I could add a pxToDp overload for Int or restore a getter on the corner view, but that spreads the change into shared utilities. Other callers may already rely on the new signatures, so I keep the fix local. Converting Int to Float is exact for any realistic radius, so the dp result and its truncation toward zero stay the same. The initial corner of 10 and the drag view's origin corner of 10 are unchanged.

The conditions themselves keep their current form. The overlay still requires canControl together with the id match and voiceEnabled. The self check still returns true for the signed-in user only when AppInstanceHelper.isAppHelperEnabled(), and otherwise falls back to isCate(2). The null guards in setUserViewStyle on cornerFrame, dragView and userViewStyle stay as they are. Other files that call Instance(), pxToDp with an Int, or the cornerSize property probably need the same treatment, and I need to search the project for them.

A test should pin down three things. First, the overlay is visible only for the signed-in user's own view with voice and control enabled, and the self check respects the helper flag and category 2. Second, a given borderRadius in pixels produces the same integer dp corner size on both cornerFrame and dragView, whether it arrives through the layout JSON path or through setUserViewStyle. Third, a newly created avatar container starts at a corner size of 10.